The Preference base class and its subclasses use cryptic field and method names like `a`, `ˤ`, `g`, `d`, `ˢ`, `ˠ` for click and change listeners, keys, lookups and context. This makes the preference code hard to read and maintain. These members should get descriptive names everywhere they are used.

In LinkPreference, each of the four constructors calls super and then assigns `this.a = new PreferenceListener(20, this)`. Judging by its use, `a` holds the preference's click listener. The same pattern shows up in the OSS license, Play Games sign-in, and GDPR consent preferences. RestrictedDataProcessingPreference assigns its listener to `ˤ`, which is probably the change listener of the switch variant. In the preferences activity, `g` reads as the key, `d` as findPreference, `ˢ` as setSummary, and `ˠ` as the screen's context. My plan is to rename these on the base classes: `a` becomes onClickListener, `ˤ` becomes onChangeListener, and so on. A rename is the right fix rather than adding accessor wrappers, because the subclasses already write the fields directly.

The constructor code in LinkPreference has no change in behavior. Only the field name changes, and it keeps the listener id of 20. Every subclass and call site has to switch over in the same change or the build breaks. That includes the preference classes and the activity, and other users still need a look. The compiler enforces all of this, so I just need a build and a check that tapping each preference still fires its listener.